In the payment screens, the field holding the session's printer type (wireless or bluetooth) has misleading names such as agentCode or branchCode. Other session fields are swapped too, for example userName holding the secret key. Readers misread the receipt-printing dispatch. The names should say what the values hold.

Today the payment callback picks a print path in a fixed order. It checks for a device name containing "pax", then one containing "morefun", then compares payment.agentCode against "wireless" and "bluetooth". If nothing matches, no receipt is printed. agentCode is filled from session.getPrinterType() in loadSessionInfo, so the name is simply wrong. The same mislabelling shows up elsewhere: userName holds getSecretKey(), sessionId holds getUserId(), printSink and bluetoothCallback hold a BluetoothPrinter, and a branchCode field holds the printer type.

I rename rather than add accessors or wrappers, because behaviour must stay identical. The dispatch order, the exact string comparisons and the payInvoiceWithDate argument order stay the same. Only the names change. The callback and confirm listener read the activity's package-private field, so each must be renamed together with its activity. The comments mentioning agentCode need updating too. A compile pass plus checking that the right device path still runs for each printer type should cover it.